The visualization factory builds markup for tags by writing each attribute value straight into a double-quoted attribute. A value that contains a quote, ampersand or less-than sign produces broken markup and a corrupted preview. Child elements are also printed through a different path than their parent. Attribute values should be written so the output stays well-formed, and children should be rendered consistently with the top-level element.

Right now the loop over attributes formats each pair as name="value" with StringUtil.format and puts the raw value inside the double quotes. A value like a="b" or an EL expression using && ends the attribute early or leaves a bare ampersand, so whatever parses this markup probably chokes on it. I'll add a small private static helper that walks the value character by character and rewrites &, " and < as entities, leaving every other character alone. That covers what breaks a double-quoted attribute. I won't touch > or the single quote because the attribute delimiter is always a double quote. The emptiness check on value stays before escaping, so empty attributes are still skipped.

Separately, the child loop calls doPrintNode directly, while the parent goes through printNode. I'll switch the children to printNode so they get the same handling, and with it the escaping. A test should render an element whose attribute holds a quote, an ampersand and a less-than sign, and check that the output has the entity forms. It should also check that a nested child with a special character gets the same escaping.